The obsidian bow, the four armor pieces and the five tools all get their registry name and translation key through extra string arguments in their constructors. That ties naming to each item class and hides it inside ten separate constructors. I would like these items named where they are created in the item setup, so the item classes only describe behaviour. Every item must keep exactly the registry name and translation key it has now, for example "obsidian_pickaxe", so existing worlds, recipes, models and language entries keep working.

Right now the item setup builds each obsidian item by passing two identical strings, such as "obsidian_helmet", "obsidian_helmet", into its constructor. The first is probably used as the translation key and the second as the registry name, and each item class applies them itself. The armor constructor also takes the material, a render index and an EntityEquipmentSlot. The tool constructors take OTA_ToolMaterial.obsidianMaterial. The bow takes nothing but the two names.

This is a design problem, not a runtime fault. Naming is spread across seven class constructors, so anyone reading the setup cannot tell which string does which job without opening each class. I want the classes built from their gameplay arguments only, and then named at the point of creation. The call that sets the translation key has the unclear name func_77655_b and probably sets the unlocalized name. I chain it with setRegistryName. That puts both names side by side in this file, in the same order for every item.

I could add a small helper here that takes an item and a name and applies both. But the two names are the same today only by convention, and a helper would hide that they are separate values. Writing the two calls inline keeps them independent, so one item's translation key can differ from its registry name later without any special handling. I leave the nugget on its two-argument constructor for now. It is a plain material item, and changing its class is outside this step.

Both chained calls probably return a general item type, not the concrete subclass. The fields on OTA_Items will then receive an Item. I need to check that those fields are typed as Item, or this will not compile without casts. Any code that reads them as ItemObsidianArmor or a tool type would need a cast. I also need to confirm that ItemObsidianBow has a no-argument constructor, that the armor and tool classes have constructors without the name strings, and that nothing else still calls the old forms. The bow's comment says its creative tab is set in its own class. That must stay true once the name arguments are gone, so the tab call should not depend on them.

Some details have to stay exactly as they are. The pickaxe field is obsidian_pick, but its names are "obsidian_pickaxe", and those must not become "obsidian_pick". The render index stays 2 for leggings and 1 for the helmet, chestplate and boots, as the existing comment says. Each armor piece keeps its slot: HEAD, CHEST, LEGS, FEET. Registration later in this file probably reads the registry name off each item, so the name must be set before that runs. Chaining the call onto construction makes sure it is.

A test should build the items and check, for every obsidian item, that the registry name and translation key match the strings used now. That means "obsidian_bow", "obsidian_helmet", "obsidian_chestplate", "obsidian_leggings", "obsidian_boots", "obsidian_pickaxe", "obsidian_hoe", "obsidian_axe", "obsidian_shovel" and "obsidian_sword". It should check that each armor piece has the right slot and render index, that every field on OTA_Items is non-null after setup, and that the bow still shows up in its creative tab.